The helper that app screens call to notify the rest of the app of events, such as a profile change, mobile auth success, a saved search setting or a data-list refresh, is named as if it handled navigation. This misleads anyone reading call sites. The broadcast-sending calls should live under a name that says what they do, with behaviour unchanged everywhere.

Today FastGreetActivity calls NavigationHelper.sendProfileChange when a fast greet succeeds and the question is not free (getFree() == 0). The same helper is used across the app: sendProfileChange in the boost screens, the promo code screen and the purchase listener, plus sendStartBoostSuccess, sendMobileAuthSuccess, sendRefreshDataList, sendSearchSettingSave and sendInitTopBottomBar. None of these navigate. They only tell listeners something happened, and probably pair with BroadcastReceiverHelper on the receiving side. Navigation already has its own helpers, QuestionNavigator and ActivityNavigator, so the name NavigationHelper is misleading.

I'll move these send methods into a helper named BroadcastSender and update every caller: the import plus each call. Method names, arguments and call order stay as they are, so nothing changes at runtime. The getFree() check before the send stays too. The helper's remaining uses and whether it can be deleted still need a look. A test should confirm that a non-free fast greet still fires the profile-change broadcast.